The stereotype support classes are being consolidated under one utility with consistent naming. The association tab still relies on the old map-conversion helper, so it stays tied to the previous API and won't compile once that helper goes. It should use the consolidated stereotype utility and behave the same.

Today AssociationTabItem.getStereotypes takes the picker's current selection, stereotypeComposite.getSelectedStereotypes(), and turns it into a Map through StereotypeMapUtil.toStereotypeMap. The support package is being reshaped so that stereotype logic lives in StereotypeUtil. The dependency tab, for example, moves from StereotypeHelper to StereotypeUtil. So this tab has to follow, or it keeps a dependency on a class that is probably going away. The smallest faithful step is to swap the import and call StereotypeUtil.convertStereotypes on the same selection list, returning the same raw Map type. Rewriting the conversion inline would duplicate logic the utility is meant to own.

The method's comment still names StereotypeMapUtil, so it needs updating. I should check that convertStereotypes produces the same map as the old helper, including the keys and the empty-selection case. A test should pin down that a given selection yields an identical map before and after.